OutlinedTextFieldContent no longer lines up with the types the rest of the project uses. It implements and refers to its own names for the composable function interface, the composer, the padding value, the layout-node factory and horizontal alignment. The surrounding code works with the Compose types instead, so this class does not fit the helpers it calls and does not type-check against them. I want the class to speak the same types as its callers and helpers so it builds again. Its behaviour must not change: which slots it emits, which colours they get and when the body is skipped.

Today the class implements ComposableFunction2. It stores leadingIcon as ComposableFunction2 and textStyle as a PaddingSpec. In invoke it casts the first argument to UiComposer. It takes its node factory from NodeConstructors.LAYOUT_NODE as a NodeConstructor, and it types the START and END alignments as HorizontalAlignment. The logic is plain enough. It runs the body unless the bits masked by 3 equal 2, and it creates or reuses a layout node depending on composer.inserting. It animates a leading slot tagged "leadingIcon" on the presence of leadingIcon, invokes border as the content, and passes a constant false for the trailing slot. None of that is wrong. The problem is only that the names it depends on no longer match what the rest of the code passes around and expects.

So I change signatures, not behaviour. The class and leadingIcon become ComposeFunction2, and textStyle becomes androidx.compose.foundation.layout.PaddingValues in both the field and the constructor. The composer cast becomes Composer. The node factory becomes ComposeNodeFactory, read from NodeFactories.LAYOUT_NODE. The two alignments become androidx.compose.ui.Alignment.Horizontal. I write PaddingValues and Alignment.Horizontal fully qualified. The package may well have classes with similar short names, and the qualified form makes the intended type clear without touching imports elsewhere. Another route would be to keep the old names as thin aliases or adapters. That would leave two parallel vocabularies, so I'd rather move this class onto the shared types.

The helpers it calls also need signatures that accept these types. AnimationHelpers needs expandHorizontally and shrinkHorizontally overloads that take an Alignment.Horizontal. It also needs fadeIn and fadeOut variants that take a spec and a mask, matching the call shapes here with a mask of 12 and 2. For the minimum-size call, a defaultMinSize taking width, height and mask is needed in ColorPalette. These are declared only and throw UnsupportedOperationException. That is enough for the class to type-check, but running invoke through them will fail at runtime. I should still check that the remaining helpers the class calls, such as Resolver.layoutId, ModifierExtensions.animatedVisibility and ContentInvoker.invokeContent, accept the retyped values. That probably involves other files too.

Edge cases come down to keeping the existing quirks intact. The odd field naming stays as it is: textStyle is used as padding, horizontalPadding as a minimum size, and border as the label content. When leadingIcon is null the visibility flag is false, yet the wrapper still receives containerColor. The trailing slot stays permanently hidden and its wrapper still gets contentColor. The skip condition on the masked bits must read exactly as before.

For tests, the main guarantee is that the class compiles against the Compose-typed helpers and is assignable to ComposeFunction2. A unit test can check that the constructor stores each argument in the expected field: horizontalPadding from the float, and textStyle as the given PaddingValues. The animation and size helpers only throw for now, so a test that runs the full composition path would fail. That belongs in a later test, once those helpers have real bodies.